The tier service area screen builds its activity-scoped booking details view model by reaching into the view model store's internal backing map. It looks up the prefixed key there and, when it replaces an entry, clears the old model itself. This is fragile and duplicates store logic. The lookup and replacement should go through the store's own API, with the same reuse and requery behaviour as before.

Right now the code reads viewModelStore.a.get(prefixedModelKey) straight off the store's backing map, which has an unclear name. When the entry is missing or of another class, it creates a model through the keyed factory or the plain factory. It then stores the model with a.put and calls onCleared on any previous value itself. This relies on a field that is not public API, and the clear-on-replace rule is copied into every caller. Other screens do the same thing, through a.get/put or mMap. They are moving to store.get and store.put as well, so this site has to follow.

I'll switch to viewModelStore.get(prefixedModelKey) and viewModelStore.put(prefixedModelKey, viewModel) and drop the manual clearing. That assumes the store's put clears the model it replaces, which I still need to confirm. If it doesn't, a replaced model of the wrong class would leak. Nothing else changes: the isInstance check, the KeyedFactory/create choice, and the OnRequeryFactory.onRequery call on reuse. A test should check that a model of the wrong class under the key gets cleared exactly once, that the new model is stored, and that a matching model is reused and requeried.